Parsing the GetProperties query response crashes whenever the server returns null entries inside its lists. The API can legitimately send null items in the property search `results` arrays (at both levels where they appear), in the search promotion `slots` list, and in `promoted_properties`, where inner lists and their individual entries may be null. Today any of these nulls makes the response adapter throw and the whole query fails. The adapter should accept null elements at every level of these lists and expose them as nullable list items, so one bad entry no longer takes down the entire response.

In GetPropertiesQuery_ResponseAdapter, lists are parsed by composing adapters. `results` is read with `Result.obj(true).list().nullable()`. The outer `nullable()` lets the whole field be null, but each element goes straight into the object adapter, which expects a JSON object. The same holds for `Result1` in the second results block, and `slots` uses `IntAdapter.list().nullable()`, so a JSON null inside the array fails. `promoted_properties` is the worst case, `Promoted_property.obj().list().list().nullable()`, where neither the inner lists nor their items may be null. The local variables are typed to match: `List<GetPropertiesQuery.Result>?`, `List<Int>?`, and `List<List<GetPropertiesQuery.Promoted_property>>?`.

The fix is to add a `nullable()` wrapper at each element level instead of handling nulls elsewhere. Results become `Result.obj(true).nullable().list().nullable()`, with the same shape for `Result1`. For slots I switch to the existing `NullableIntAdapter` rather than writing `IntAdapter.nullable()`, because the other scalar fields in this file already use the Nullable* adapters. Promoted properties get `nullable()` after `obj()`, after the inner `list()`, and after the outer `list()`. Filtering nulls out during parsing would be another route, but it would drop positional meaning. That matters for `slots`, which probably lines up by index with the promoted lists, so I keep the nulls. The local types change to `List<Result?>?`, `List<Result1?>?`, `List<Int?>?`, and `List<List<Promoted_property?>?>?`.

A comment in the file says results is wrapped the same way in fromJson and toJson, so toJson has to gain the same wrappers or it will fail on the new nullable elements. The same probably applies to `slots` and `promoted_properties`. The model classes in GetPropertiesQuery declare these field types, and those declarations must change to nullable elements too, or the constructors won't compile. Code that reads these lists will then need null handling, which still needs a look across the project.

Tests should parse JSON that has a null inside `results`, inside the second-level results, inside `slots`, and inside `promoted_properties` both as a null inner list and as a null entry within an inner list. Each case should return nulls at the same positions. A toJson round trip should produce the same JSON, and fully populated responses should parse as they did before.